The event-handler annotation in RedeemCodeFillInfoActivity comes from a package, `events.EventSubscribe`. Other screens import the same annotation from differently named packages (`eventbus`, `event`). These should all move to the standard greenrobot EventBus `@Subscribe`. Then image-picker results are delivered through the same subscription mechanism as the rest of the app, and the file builds against the real library.

Right now `onEventMainThread(InfoChangeEvent)` in this activity is tagged with `EventSubscribe` imported from a bare `events` package. Other activities and fragments point at `eventbus.EventSubscribe`, `event.EventSubscribe` or `events.EventSubscribe` for the same annotation. That inconsistency suggests these imports don't resolve to one real library. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the handler with `@Subscribe`. That is what greenrobot EventBus uses to find subscriber methods. I'm not adding a shim annotation with the old name, because that would keep the stray package alive.

The method body stays as it is: it still checks for `SelectImageChangeEvent` and updates the ID-card pictures. The `@Override` stays too, so the base class method needs a look to confirm it matches. I should also check how registration and threading are set up. With no threadMode given, `@Subscribe` delivers on the posting thread. I'm inferring the handler touches views, so it probably needs a main-thread mode unless posts already happen on the main thread. A test should post a `SelectImageChangeEvent` and check that this activity receives it.